Sing-along rating has no test. The rating test should open the video player on a score exactly as the score lists do, with the same wait for playback to start and the same cleanup of opened activities afterwards. Today that opening logic is private to the video player tests, so a second test class would have to copy it. Both test classes should open the player the same way.

VideoPlayerTest has a private play helper. It builds VideoPlayerActivity through Robolectric with the MediaInfoTable under the "intent_media_info_params" extra and records the controller in opened. Then it takes the Player from the videoPlayerPv PlayerView and runs the looper for up to 8_000 until isPlaying. The rating test I'm writing needs exactly this, so copying it would leave two versions to keep in step. I'll move it into the shared testing package as a top-level function next to runLooper and logIn. Each test class keeps its own controller list and passes it in, so teardown stays in the class that opened the activities.

The new rating test also opens the report activity, so the helper should accept a MutableList of ActivityController<*> rather than ActivityController<VideoPlayerActivity>. VideoPlayerTest's opened list has to widen to ActivityController<*> to match. Its play becomes a one-line delegation, and its Intent import goes away. Its behaviour must not change: the same extra key, the same wait, and the same activity/player pair returned. The existing video player tests should still pass unchanged, and that is the check.

Separately, in PhoneInfoManager, isFeatureSupported should also be true when isAccompanySupported is. The rating test sets the accompany flag and expects scoring to be enabled.